Selecting a database or collection in the connection tree currently opens it in the navigator. That is not what the user asked for: the action should only bring that node's cached information up to date. For a database, that means its document data. For a collection, that means its statistics.

In ConnectionTreeView's handler, a selected DatabaseNode or CollectionNode3 resolves its Connection3. If the connection is non-null, the handler calls getNavigator().openDatabase(name) or openCollection(databaseName, name). So the action navigates, when what it should do is refresh the data held for that node. I want it to go through the connection's cache instead. For a database that is refreshDocument(databaseNode.getName()). For a collection it is refreshStats(cn.getDatabaseName(), cn.getName()).

I keep the null checks on the connection and the existing telemetry block for collections, which builds a tableKey from the connection node, database and collection names. Both getCache() and those refresh methods need confirming on Connection3's cache type, since other files are changing too.

A test should cover two things. Selecting each node kind calls the matching cache refresh with the right names and no navigator open. A null connection should do nothing.